CartViewModel does not compile cleanly. Its default for both UIState lists is typed as an unclear class rather than the persistent list UIState expects. Its launch call passes a collector constructed with an extra null argument. The cart view model must build and start collecting on creation.

In the constructor, the shared default is declared as ce.i_2 even though its value, ce.i_2.b, is what feeds both UIState fields. Those fields probably take a kotlinx PersistentList, so I will declare the local with that type. The launch on U_2.h(this) passes new CombinedFlowCollector(this, null) as the coroutine body, which only works if the collector is itself a suspend lambda. I will instead pass an explicit Function2 lambda that builds CombinedFlowCollector(this) and calls its collect method with the continuation. I am not rewriting the collector into a different coroutine type. The trailing 3 mask and the two null arguments stay as they are.

The ordering still matters. uiState must be assigned before the launch, because the collector is handed this view model. Collection must still start at construction, not when the state is first observed. I need to check that CombinedFlowCollector has a one-argument constructor and a collect taking a continuation. A test should confirm that the initial UIState holds the default in both fields and that collection begins without any observer.